The two tests in NewCustomComponentProjectWizardTest each bring up the wizard dialog with the same handful of steps: initialising the wizard on the workbench, creating the dialog, typing a project name on page one and draining the UI event queue. The copies have already drifted. Only one carries the comment explaining why the event loop is drained, and the cancel test could easily lose the drain in a future edit. I want one shared way for these tests to get a ready dialog with a given project name, so a fix to that setup reaches every test.

Each test, inside its syncExec block, builds a NewCustomComponentProjectWizard and then repeats the same steps. It calls wizard.init with the workbench and StructuredSelection.EMPTY. It builds a WizardDialog over the active workbench window's shell and calls create. It casts pages[0] to NewJavaProjectWizardPageOne and sets the project name. It spins Display.getCurrent().readAndDispatch() until nothing is left. The first test uses "Cancelled" and the second uses "Components". Only the second explains the loop: whatever the typing started has to run before Next is pressed. The first test needs the loop too, because it checks that the Finish button is disabled, and that state depends on page one having processed the name.

I'll pull these steps into a private static helper that takes the wizard and the project name and returns the created dialog. The wizard stays a parameter rather than being created inside the helper, because both tests keep their own reference and call wizard.getPages() afterwards. Passing it in keeps that reference available. The helper reads page one through wizard.getPages()[0] itself, so it doesn't depend on the caller's pages array, and the tests still fetch pages after the call for showPage and for the page-two cast. The explanatory comment moves into the helper, so it now covers both tests.

The helper has to run on the UI thread, since it calls Display.getCurrent() and builds widgets. Both callers already invoke it inside Display.getDefault().syncExec, so that holds. Order matters: setProjectName must come after dialog.create(), because page one's controls only exist once the dialog is created, and the drain must follow the name. The helper keeps that sequence. I'll check the imports: PlatformUI, StructuredSelection and NewJavaProjectWizardPageOne are all still used, now inside the helper, so none become unused.

No assertion changes. The first test should still see Finish disabled right after opening and then step through pages[1] and pages[2]. The second should still reach page two and swap in the emulator JRE. If both pass exactly as before, the refactor is correct. A regression would probably show up as Finish already enabled, or as a missing project, if the drain or the name step were lost.